When a video fails to load, whether from a missing file, a zero video width, or the buffering wait running out, the Video object stays stuck in LOADING. After that, any later Load call on the same video id is silently ignored, so the app cannot retry with a different path. The timeout failure can also be reported more than once. On top of that, reloading or unloading a video leaks its SurfaceTexture. A failed load should be reported once and leave the video able to load again, and teardown should free every native resource.

Today Status moves from NOT_LOAD to LOADING in Load, and Load ignores calls while LOADING. OnFailLoad only forwards to the delegate and never touches Status. The zero-width path in onPrepared calls OnFailLoad, and its comment even says Status stays LOADING. So after any failure the video is wedged and can't be reloaded. The buffering-timeout check in the buffering listener calls delegate.OnFailLoad directly. Its condition is only "not prepared and elapsed ≥ MAX_WAIT_TIME", so every buffering update after the deadline reports the failure again.

I'll make OnFailLoad the single place that resets Status to NOT_LOAD before notifying the delegate. The timeout branch will go through OnFailLoad instead of calling the delegate itself, and it will also require Status == LOADING. That way the first report moves the status out of LOADING and later buffering updates stay quiet. I could add a separate "already reported" flag instead, but the status field already expresses this, and one more flag would be state that can drift. The documented state-machine comment needs the new NOT_LOAD edge, and the onPrepared comment has to lose its "stays LOADING" claim.

Resource handling is the second problem. ResetPlayer releases the old Player but not the old SurfaceTex, so every reload leaks a SurfaceTexture. Unload frees the Texture and the player but not the SurfaceTex either. Unload also calls Player.release() unconditionally, which probably throws for a Video that was created and never loaded, since Player may still be null. I'll release SurfaceTex in both places and null-guard Player in Unload.

There is also a synchronization problem in the frame-available listener. Its onFrameAvailable is marked synchronized, but that locks the anonymous listener, not the Video. So it does not share a lock with whatever clears NeedUpdateTexture. I'll synchronize on Video.this explicitly. Whether UpdateTexture actually holds the Video's monitor when it clears the flag still needs a look.

Tests should check four things. A failed load of a missing file must be followed by a successful Load on the same id that reaches OnPrepare. Unloading a freshly created, never-loaded video must not throw. The timeout path should report failure once. The zero-width case should also leave the video reloadable.